Our REST model classes declare their JSON mapping with annotations from a small in-house `json` package. The classes are not even consistent with one another: some write the inclusion rule as `PropertyInclusion.Include.NON_NULL` and others as `PropertyInclusion.Inclusion.NON_NULL`. We want every request and response model, starting with the bet `Order`, described with standard Jackson annotations. Wire names, ignoring of unknown server fields, omission of nulls and the excluded members must all behave as they do today. Orders, countries and payment requests must still parse and serialize exactly as the server expects.

`Order` is annotated at class level so that unknown properties are ignored and null values are left out on write. Each server-backed field carries a `FieldKey` with its wire name, such as "S" for the status, "BA" for the bet amount, "BN" for the bet number and "PossibleWinTaxAmount" for the tax amount. `repeatBetEnabled` is marked `PropertyExclusion`, and its Javadoc already says it stays false after parsing until it is set locally. The request classes and `Country` follow the same pattern. Some of them also put `PropertyExclusion` on getters and setters, so the JSON comes only from the annotated fields.

The goal is one mapping vocabulary that the JSON library understands natively, instead of our own annotations. The mapping is one-to-one. `FieldKey` becomes `JsonProperty` with the same string. `IgnoreUnknownProperties(ignoreUnknown = true)` becomes `JsonIgnoreProperties(ignoreUnknown = true)`. `PropertyExclusion` becomes `JsonIgnore`. `PropertyInclusion` with NON_NULL becomes `JsonInclude` with `JsonInclude.Include.NON_NULL`. That last step also removes the Include/Inclusion split, because Jackson has only one enum for it. I keep every key string exactly as it is, including the odd casings like "BId", "Dt" and "timePeriod". The server contract must not move. Renaming keys to something tidier is out of scope.

I could change the `json` annotations to delegate to Jackson somehow, or add a mix-in layer and leave the model classes alone. Both keep two vocabularies alive and hide the real mapping from anyone reading a model. A mechanical, file-by-file swap of imports and annotations keeps each class readable on its own. Once no usages remain, the in-house package can probably go, but that still needs a check across the project.

There are edge cases around members without a key. In `Order`, `mBonusNameRes`, `mTotalOdd`, `mBonusType`, `mBonusFactor` and `mBonusName` have no annotation. Under Jackson, private unannotated fields are not auto-detected. Whether they show up depends on public accessors, and the implicit name would then come from the getter, for example "totalOdd", not from the m-prefixed field. The `WithdrawalCardNumberRequest` comment says as much for `actionId`. I need to confirm the old library behaved the same way, or these fields would quietly appear in or vanish from output. On `repeatBetEnabled`, `JsonIgnore` skips the field both ways, which matches its comment. On the request classes, the field carries `JsonProperty` and the accessors carry `JsonIgnore`, so "PaymentSystemId" should be written once and no lowercase "paymentSystemId" should appear. `Country.getFlagResName` is private and ignored, so it does not add a property.

Beyond the model files, the serializer that the REST layer actually uses has to be Jackson for these annotations to mean anything. The build must also carry the jackson-annotations dependency. I still need to look at where the mapper is configured, and at `BaseResponse` and `BasePayload` in case they carry old annotations of their own. Every other model using the `json` package needs the same treatment in the same change, so no class is left half-mapped.

Tests should pin the wire format. First, deserialize an `Order` payload using the short keys plus an extra unknown key, and assert that the fields are populated and nothing throws. Second, serialize an `Order` with null strings and assert that those keys are absent. Third, check that `repeatBetEnabled` is neither written nor read from input. Fourth, serialize `GetUserOrderBetsRequest`, `PaymentHistoryRequest` and `WithdrawalCardNumberRequest` and compare the key sets against the capitalized names, with no duplicate or lowercase accessor-derived keys. Last, check that a `Country` round-trips with "CountryCode", "IsoCode2" and "Name" intact.